When the same handler is sent through the API async client more than once, for example on a retry or when a request is resubmitted, connectivity reporting wraps the listener again on each send. Each outcome is then reported to the connectivity listener several times, and the layers of wrappers keep growing. Every request should report its outcome to connectivity exactly once and then reach the caller's original listener, however many times the handler is reused.

Today, when a request comes in with a non-null handler, I read its current OnCompleteListener and replace it with an anonymous wrapper. The wrapper calls Connectivity.connectivityListener first and then forwards to the listener it captured. If the same handler comes back later, the listener I read is already my wrapper from the last time. The new wrapper captures it, so every success or error goes through the chain once per earlier submission. Connectivity gets notified repeatedly, and the chain of listeners never shrinks.

The fix is to tell my own wrappers apart from caller listeners and unwrap them. I'll keep a static map from each wrapper to the listener it wraps. Before wrapping, I look up the current listener. If it is one of my wrappers, I wrap the stored inner listener and not the wrapper. I use a WeakHashMap so that old wrappers can be collected once their handlers are dropped, and I put Collections.synchronizedMap around it because requests can be sent from different threads. I could add a marker method or a subclass check, but OnCompleteListener is an interface shared with other code, and the anonymous class holds no state I can read back. A side map leaves callers and the interface untouched.

Edge cases: the containsKey and get calls are two separate operations, but a wrapper key stays strongly reachable through the handler while I hold it, so it should not vanish between them. A null listener is a possible key in a WeakHashMap and will simply miss. The wrapper's own callbacks stay the same. A test should send one handler twice, trigger onSuccess and onError, and check that the connectivity listener and the original listener each fire exactly once.